The login loading observer still depends on opaque short-named classes (f.s_2, f.z.c.n, f.z.b.l) for its base class, interface and return value. Other observers in the app are moving to the standard Kotlin function types. This one should match them so it stays readable and consistent.

Right now LoginLoadingObserver extends f.z.c.n, implements f.z.b.l, and returns s_2.a from both the kind 0 branch (login button) and the kind 1 branch (network indicator). What these short names mean is unclear from the file itself. Across the project I'm putting the observers on kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, so this class should follow the same pattern. Otherwise it is the odd one out.

I only touch the import, the class declaration and the two return statements, which become Unit.INSTANCE. The switch logic stays as it is: the Boolean cast, the indicator handling, and the default branch that throws null. I keep the raw, non-generic Function1 form like the other untyped observers, not the generic form used in DismissHandler. That way the invoke(Object) signature doesn't change. Other helper references in the project, such as f.z.c.l.e, probably still need a separate look.

A test should confirm that both kinds still return Unit.INSTANCE and toggle the same views as before.